The view-binding classes call helpers imported from an `unnamed` package (`ViewBindingUtils`, `ViewClickListener`) rather than ButterKnife's own runtime helpers, which the rest of the binding code is built on. Bindings should use the library's standard helpers so they compile against and match ButterKnife.

Right now MainActivity_ViewBinding finds `vpWeather` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. That class is not part of ButterKnife, even though these bindings already implement `butterknife.Unbinder`. The other `_ViewBinding` classes depend on the same `unnamed` helpers, and some also use `ViewClickListener`. The fix is to point every binding at `butterknife.internal.Utils`, and in the click-handling bindings at `DebouncingOnClickListener`. I'm not writing a local shim under the old names, because that would keep a second copy of code the library already provides. Whatever is left under `unnamed` still needs a look to see if it can go.

In this file only the import and the one `vpWeather` lookup change. The id, the "field 'vpWeather'" description and `ViewPager.class` stay as they are. FragmentWeather_ViewBinding currently calls `findRequiredView` with a class argument, so it has to move to `findRequiredViewAsType`, which takes the class. A test should check that binding a layout with `vp_weather` fills in the field, and that a missing id fails with a message naming the field.